The same agent goes by different names on different screens. The agent list and the map's sheet call one agent 李静, while her shop page calls her 李经纪. Every screen should show one name per agent, taken from the same server record, so users can recognise who they are contacting.

The agent list test opens the list with empty key_words and waits for 李静. It expects 张伟, then 王磊, then 李静, with "20人已咨询" shown. The map test already says "her own shop: 李经纪 of 安居地产国贸店". So the names in the list and sheet probably come from a different record, or a different field, than the one the shop page reads. My plan is to make the agent's name come from the same server-side agent record everywhere, using the 经纪 names the shop already prints. I would rather not rename the shop to match the personal names. The map test also moves to 李经纪, and the map now counts 王经纪 of 朝阳店 among the agents near the device.

In this test I only change the names it waits for and checks. The ordering stays the same, with 张 before 王 before 李, and so does the "20人已咨询" check and the phone tap on the first row. I still need to look at where the list adapter gets its name and what the server's agent data holds. The test should pin down both the new names and their order, so a half-finished rename fails it.